In the "get a free chance" retention dialog, tapping the unlock option when the rewarded ad fails to load leaves the loading popup open. The user is stuck behind a spinner that never goes away. When the ad fails, the loading indicator should close and the retention dialog should stay on screen, so the user can try again or dismiss it.

Tapping llUnlock in Detain4GetFreeChanceDialog probably shows a loading dialog and then asks for a rewarded ad. The success path closes that loading dialog. The failure callback probably does not, so the spinner outlives the failed request. The fix belongs in the dialog's ad-failure handling. There it should dismiss the loading dialog it opened, and it should not dismiss the retention dialog itself, because the user has not spent or lost the free chance. I'd rather close it in the failure callback than time it out or tear down everything on any ad error. That keeps the existing flow and only handles the branch that is missing. The constructor's two null arguments need to stay valid on this path.

For the test, I use the same setup as the earlier cases in NewUserGiftDialogTest. I show Detain4GetFreeChanceDialog through DialogBuilder.PopupBuilder and click llUnlock with ads failing in Robolectric. After the main looper idles, the latest dialog, which is the loading one, must not be showing, and the retention dialog must still be showing. That pins down both halves: the loader closes and the parent stays.